The startup tasks look up enum constants by string name at runtime, for example LaunchMode.valueOf("NORMAL") and HandlerType.valueOf("BLOCKING"), and box primitives needlessly. Each lookup adds a runtime step and hides typos until startup. The wanted outcome is direct constant references that the compiler checks.

In VertxCoreProcessor$build, configureVertx receives LaunchMode.valueOf("NORMAL"). That is a string-keyed lookup on every startup, and a misspelled name would only surface when valueOf throws IllegalArgumentException. One of the sibling tasks even carries a comment warning about exactly that. The enum constant is known at the point the code is written, so passing LaunchMode.NORMAL is equivalent at runtime, cheaper, and checked at compile time. The other arguments to configureVertx, the VertxConfiguration from s[1], the ShutdownContext and the list in s[2], stay as they are.

This is not only one call site. The same pattern shows up across the startup tasks: LaunchMode in the executor setup, Vert.x and HTTP server tasks, HandlerType.BLOCKING in route registration, and Boolean.valueOf(false) in the RESTEasy start call. All of these should be converted together so the style stays consistent. Where a local variable existed only to hold the looked-up mode, it can be inlined. A startup smoke test should confirm that the app still boots in NORMAL mode and that the routes register as before.